The tag operations test builds the same inventory parameter object by hand in several places: set the callback target, set the callback name "Report", choose blocking or non-blocking, then call TagSearchAny. The copies have already drifted. The private Inventory helper sets flags, but the abort test and the early-stop callback test never do. I want a single place that builds these parameters, so every inventory test sets the same fields and future tests cannot forget one. The tests should keep checking the same behaviour as now.

Right now the Inventory(int flags) helper makes a Collector, fills in an InternalTagInventoryParms with flags, callbackClass, callbackName = "Report" and blockingMode = true, and asserts that TagSearchAny(0, inv) returns 0. The loop test that runs twice for abort and the test whose anonymous Collector returns 1 once seven tags are in both repeat that setup inline. The loop test uses blockingMode = false and the other uses true. Neither of them sets flags, so they rely on whatever default the parameter class gives that field.

I'll pull the object setup into a static builder that takes the collector, the flags and the blocking mode and returns the filled-in parameters. The assertion on TagSearchAny stays at each call site, so a failure still points at the test that made the call. Inventory(int flags) then becomes a thin wrapper that calls the builder with blocking true. I keep the collector as an argument rather than creating it inside the builder, because the early-stop test passes in its own anonymous subclass. The builder can be static because it touches no reader state.

The catch is flags. For the two inline sites I plan to pass 0xFFFF, which I take to mean "all banks/fields". I still need to check that this matches the current default on InternalTagInventoryParms. If the default differs, these tests would quietly change behaviour. After the change, the abort loop should still see at least 9 tags within its 5-second window on both passes. The early-stop test should still end with exactly 7 tags, with EPC0 at index 6.